When the voice screen opens, it does not show the user's saved companion skin and profile right away. It should show the stored skin and role from the first frame, not a default that gets swapped in later, so the companion looks consistent.

In ServiceFactory, index 6 builds a CompanionManager from module.sessionStore and the companion/roles and companion/skins folders under filesDir. It only constructs the object. The persisted settings are probably applied only when something later calls the suspend function loadSettings. So the voice screen's first read of the manager gets defaults until that call lands, and the UI flickers from the default skin to the stored one.

I load the settings right there in the factory with runBlocking inside also, so the instance comes back already populated. The other option is to have each consumer launch a coroutine and wait, but that spreads the fix around and still leaves a default state visible. The cost is that the factory now blocks on storage I/O for this case. I still need to check where the factory runs, and whether loadSettings handles missing or corrupt files gracefully, because an exception there would now break construction. A test should build index 6 with stored settings and assert the stored skin and role are present right after construction, without any extra calls.